The update-profile screen leans on a set of loose helper functions for its side jobs: handling an "unauthenticated" reply, handling a successful profile update, sending the update, and resolving an address from geocoder results. They are hard to find, hard to test on their own, and unlike the rest of the screens that are being tidied. Each of these jobs should become a self-contained unit that the fragment simply invokes, with behaviour unchanged. The governorate and region pickers should also work with lists of non-null entries instead of nullable ones.

Today the fragment calls `observeViewsUnauthenticated(this)` on the Main dispatcher when an error message contains the unauthenticated string. It calls `updateProfileSuccess(this, it)` on Main when `it.status` is true. It launches `updateProfile(this)` on IO, and the outcome comes back through `updateProfileMutableLiveData`. It runs `addressJob(addresses)` inside `async` and awaits the result into `returnAddress`. These are free functions that take the fragment, or the addresses, as an argument, so their dependencies are hidden. I want each one to be a small class built with what it needs and then invoked, so the call reads as "do this job" and can be constructed and checked in isolation.

I plan to keep the same call shape: construct the unit with the fragment, or with the addresses, and invoke it straight away. That way the dispatchers stay exactly where they are. The unauthenticated redirect and the success handling still run on Main, the upload still starts on IO, and the address lookup still sits inside `async`/`await`. I prefer this over folding the work into a view model, because these jobs touch the fragment's views and navigation directly. Moving them is a bigger step that is better taken later. The popup dialog methods `showGovernerateDialog` and `showRegionDialog` probably now take non-null element lists, so the casts change to `ArrayList<Governerate>` and `ArrayList<Regoin>` to match. Those dialog signatures, and where the old helpers lived, still need a look.

Tests should confirm three things. First, an unauthenticated error still triggers the redirect. Second, a true status still runs the success path, and a false one does not. Third, the address unit returns the same value the old helper did for a given address list, including an empty one.